There is no Android implementation of the AppsFlyer extension. Android apps should start the AppsFlyer SDK once the APPSFLYER_DEV_KEY scene global is set. A failed start should be logged, not crash the app, and the shared base class has to compile for the Android target.

JGOAppsFlyerExtension is an abstract ActionHost. It has `internal abstract fun initSdk()` but nothing a platform subclass can use to log, or to run initialization off the caller's thread. It also carries `@JsName("JGOAppsflyerExtension")`, which is a JS-only annotation and probably does not fit a JVM/Android build. The AXS base class carries the same annotation and needs the same cleanup. I'm dropping the annotation and its doc comment, and adding abstract `logger`, `globalScope` and `logLaunchException` members. The Android subclass can then supply these from its extension context: the base logger, the executor's background scope, and a handler that logs "AppsFlyer initialization failed".

I'm making these abstract members rather than passing them through the constructor. That keeps the internal no-arg constructor and mirrors how the Medallia and AXS bases expose `logger`. The dev-key binding probably launches initSdk in globalScope with logLaunchException. That matters because initSdk dereferences devKey with `!!`, so any throw there has to land in the handler. A test should check two things: setting the dev key starts the SDK, and a failure during start is logged rather than propagated.